App startup wires up file downloading and page routing through calls with unclear names (d_2.a, v.J(...).a(), a.j(...)). Nobody can easily tell what they do, check them against the libraries' documentation, or safely reorder them. Startup should do the same work as today: downloader logging off, downloader set up, router started. It should do it through the libraries' normal, readable entry points, so the code can be read and maintained.

Right now AppInitializer's startup sets d_2.a to false and calls v.J(applicationContext).a() right before connecting WebSocketManager. Further down, under the 路由器 comment, it calls a.j(applicationContext). Those calls probably turn off the download library's logging, set up the downloader and start ARouter, but their names are unclear. I want the liulishuo FileDownloader and ARouter public APIs instead. That means FileDownloadLog.NEED_LOG = false, then FileDownloader.setupOnApplicationOnCreate(applicationContext).commit(), then ARouter.init(applicationContext). I keep the imports to match, and I keep the same order, so logging is still switched off before setup and the WebSocket connection and CommunityHelper init still follow. I'm not touching the b.e.a.c_2 import here. It is a separate concern and still needs its own look.

setupOnApplicationOnCreate gives back a builder, and nothing takes effect until commit() is called, so I have to keep that call. StartPageUtil uses the same downloader through v.I and v.i().f(...).S(path).start(). It should move to FileDownloader.setup(...) and getImpl().create(picUrl).setPath(path).start() so the two places match. Other callers of these unclear names may exist too, and I should search for them. A check should confirm three things: the app still starts, routed screens still open, and the start page image still downloads to its cached path with downloader logging off.